The `statuses` helper in LoanProgressActivityTest only reads rows the RecyclerView has already laid out. If any step has no view holder, for example because it is off-screen, it returns an empty list. Assertions can then fail or mislead instead of checking every step. It should report every step the adapter holds.

Right now `statuses` goes over adapter positions up to `itemCount` and asks `list(activity).findViewHolderForAdapterPosition(it)` for each one. The first time it gets null, it returns `emptyList()`. So the result depends on the list's height and on whether layout has finished, not on what the adapter holds. In a Robolectric window, later milestones may never be laid out. The test then sees nothing, an empty list that quietly matches nothing.

I could wait for layout or scroll to each position, but that still ties the check to viewport size. Instead I cast the adapter to `RecyclerView.Adapter<RecyclerView.ViewHolder>`, with an unchecked-cast suppression. For each position I call `onCreateViewHolder` with the list as parent and view type 0, then `onBindViewHolder` at that position. I read `milestoneTitle` and `milestoneStatus` from the new holder's `itemView`.

Passing 0 assumes the adapter has a single row layout. That probably holds, but it needs a check. The output stays in the same "title: status" form, so the existing tests asserting on it should not need changes.